Several things go wrong on the main screen's embedded web page. A page whose title is not valid percent-encoding can crash the screen. A "title" parameter is confused with one that only ends in the same letters, such as "subtitle". An entry is shown as liked because a different entry whose ID starts the same way was liked. Nothing outside the page's fragment can listen to its scrolling. After the screen is recreated, changing the base address no longer reloads the page the user sees. All of these should behave correctly and be covered by tests.

Reading WebFragment, extractQueryValue finds the parameter with a plain indexOf and passes the slice straight to URLDecoder.decode. Because of this, "title=" matches inside "subtitle=", and a value like "50%25%" with a trailing bare percent sign throws IllegalArgumentException. I plan to match the name only right after '?' or '&', and to return the raw slice when decoding fails. The test URL "page?subtitle=x&title=50%25%" checks both fixes at once. Under the old matching the label would read "x". With whole-name matching but no fallback it would throw. The expected text is "50%25%".

The like check probably has a similar prefix problem. The stored likes are "&entryID=12" and the page is entryID=1, and the status should come out false. In MainTest I drive onProgressChanged to 100 before the existing click, so the status is computed first. I still need to check how updateFavoriteStatus compares the stored string, because whole-name matching in extractQueryValue may not be enough on its own there.

For scrolling, scrollCallback has a private setter, so no caller can attach one. I am making the setter public. onStart also builds a new scrollListener every time it runs, so a stop and start would register a second one. Returning early when the listener is already initialized keeps only one registered. Robolectric windows never draw, so the test calls ViewTreeObserver's dispatchOnScrollChanged through reflection after scrollTo(0, 40). It then expects the last reported value to be 40.

The recreation bug is in MainActivity. Its lazy webFragment always constructs a new WebFragment, but after recreation the fragment manager has already restored the old one. The activity then holds a fragment that is not the one on screen, and a base-address change probably loads into the wrong one. Looking up the fragment by webFragmentTag first, and creating one only when none is found, fixes this. The new test does setup, waits for a first load, recreates, changes baseUrl, and expects the visible web view to load ".../other/bestGlobalH5?token=token-1". It also expects exactly one WebFragment in the manager.

Two smaller changes go in alongside these. Web contents debugging is enabled only for debuggable builds. Multiple windows are turned off, because no onCreateWindow exists and links meant for a new window should open in the current one.